The consult dialog callback interface is being renamed to more generic click-oriented method names. The product details screen still implements the old ones (online consult, call pharmacist, free callback), so it no longer compiles. It needs to match the new listener so consult actions keep working and being tracked.

In the product details activity, `createConsultDialog` gets an anonymous `ConsultDialogHelper.ConsultListener` that overrides `onOnlineConsult`, `onCallPharmacist` and `onFreeCallback`. Each one fires a `trackEvent` on "click_productdetail_onlineconsult" with its own type label. The online consult and free callback handlers then do their own work: a login check for online consult, or building another `ConsultDialogHelper` for the free callback. The listener interface probably now declares `onConsultClick`, `onCallClick` and `onCallbackClick`. Because every method carries `@Override`, the old names fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. That keeps the tracking strings and the login and callback flows exactly as they are. I'm not adding adapter methods or keeping the old names around, because the interface defines the contract. Any other implementers of `ConsultListener` across the project still need a look, since they must be renamed the same way. A test should check that each dialog button still triggers its matching handler and tracking type.